The yearly plan report screen still refers to the table configuration type by the unclear name `c_2`. Code that reads it cannot tell what the type is for. The screen should use the descriptive name that the other report activities now use, so that the report screens read the same way and stay easy to maintain.

In `GF_PlanReportWithYearActivity` I import `app.settings.c_2` and keep the result of `table.getTableConfig()` in a variable of that type. The variable is then used to call `classifyCheckedId`, `classifyActiveId`, `setHasHeader` and other setters. The type is being renamed to `ItemStateStore` in the `app.settings` package, and the maintenance table activities are already being moved to that name. If I leave this file alone it will not compile once `c_2` is gone.

The fix is a rename only. I change the import and the declared type of `tableConfig`, and every method call stays as it is. The imports for `rx.RxSchedulers` and `screen.ScreenUtils2` are already in place here, so nothing else in this file needs changing. I still need to search for any remaining uses of `c_2` elsewhere. There is no behaviour to test, so a clean build is enough to confirm the rename.